Catalog downloads sometimes misbehave. A stray space in a looked-up value makes the membership check miss. Entry descriptions can start with the literal text "null". When a page fetch returns nothing, the database connection is left open. Downloads should match values reliably, build clean descriptions and release the database on failure.

In CatalogController the array-membership helper trims each element but compares it against the raw `value`. Any whitespace on the value then makes a real match fail. When a field named "Description" with a non-empty value is found, the code appends with `+=`. If `entry.Description` starts out null, Java string concatenation produces "null " plus the text. I'll trim both sides of the comparison. For the description, I'll assign the field value directly when the description is null and join with a space otherwise. I won't default Description to an empty string, because that would still leave a leading space.

In the path where `pageResponse` is null, we call `callback.onResult(false)` and return without closing `db`. I'll close it first. CatalogController_New has the same helper and description issues and gets the same fixes. There I'll also close `db` on cancellation and make `checkPageForEntries` return a boolean, so a failure in a nested page stops the loop. A test should pin down padded-value matching, descriptions that never contain "null", and that the database is closed on the failure paths.